Time formatting is split between two utility classes. The older TimeFormatter is only a thin layer that delegates to TimeFormatter2, so callers use one name or the other with no clear rule. We want a single formatter class that every caller uses, so there is one place to read and maintain the date, time and duration logic.

Right now TimeFormatter borrows DATE_TIME_FORMAT from TimeFormatter2 and forwards its duration calls to TimeFormatter2.formatDuration. The model classes (PrivateMessage, Comment, Topic) and several view holders and activities call TimeFormatter2 directly. I'm folding the formatting code into TimeFormatter and pointing every caller at it. I'm not going the other way and keeping TimeFormatter2, because TimeFormatter is the plainer name and already has callers. Here PrivateMessage.setCreateTime only needs its import and its one call switched. The Javadoc also has to name TimeFormatter, since it names TimeFormatter2.parseTime.

The risk is that the behaviour changes quietly. parseTime with code 3 still has to return epoch milliseconds for the server's string, because PrivateMessage wraps that value in a Date. The parseTime(String) overload used by MedalDetailActivity also needs to exist in TimeFormatter. Every other reference to TimeFormatter2 in the project still needs a look. A test should parse a known server timestamp with code 3 and check the exact millisecond value, and check that the new Date gives back the same instant.